The composite Bread item stores its ingredient mix in metadata, and its tooltips already differ by metadata value. The item must also declare that it has metadata subtypes, so the game treats each mix as a distinct item rather than as one item with damage. The test should guarantee this.

The bread test loads the mod, registers Bread's icons against a fresh TextureMap, and checks tooltips for several metadata values. It expects an empty tooltip for 57, "67% Oats", "33% Wheat" for 2 + 49 * 2, and a rye and barley mix for 1 + 7 + 49 * 3. Nothing in it checks func_77614_k. That flag probably reports whether the item declares subtypes. If Bread leaves it unset, the tooltips can still be right while stacks with different mixes are merged or shown as one entry.

I'll assert the flag right after icon registration, so it is checked on the same loaded item the tooltips use. The pizza variant test gets the same check because it also encodes variants in metadata. The item setup probably needs to set the flag, and that still needs a look. The test should only pin down that the flag is true for a fully loaded mod.